The stage drawers that implement StageRenderer each give the parameters of drawBackground and drawStageBase their own names. The eagle drawer uses stageOffsetX, stageOffsetY, density and animTime. Other drawers use centerX/centerY/baseTextScale/progress, densityRatio/sceneScale/animProgress, or screenShakeX/intensityT/beatProgress for the same slots. Readers can't tell which argument is the shake offset, which is the scale and which is the time without tracing the caller. All renderers should use one consistent set of parameter names for the shared interface methods so the code reads the same everywhere. Behaviour must stay exactly as it is.

EagleStageDrawer's drawBackground takes width, height, then four floats named stageOffsetX, stageOffsetY, density and animTime. It ignores the two offsets and passes density and animTime to every layer helper, from drawSunrise through drawForegroundCliffs. drawStageBase takes centerX and centerY, then shakeX, shakeY, tripOffset, density and animTime. It computes cx as centerX + shakeX + tripOffset and cy as centerY + shakeY + layout.stageOffsetY * 1.3f, then hands the result to drawEagleNestStage. The logic is fine. The problem is naming: the same interface slots carry unrelated names in each drawer, and names like density or progress suggest meanings that differ file to file.

I'm settling on one vocabulary across the renderers. drawBackground's floats become offsetX, offsetY, scale and seconds. drawStageBase's become centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The other drawers' signatures are moving to these same names. Java doesn't bind parameter names to the interface, so this is purely a readability rename. Positional order stays the same, so callers need no edits. I'm keeping the helper methods' own parameters (density, animTime inside drawSunrise and the rest) for now. Only the call-site arguments, the cx and cy expressions, and the two overriding signatures change, which keeps the edit small.

The hazard is mis-mapping a slot. In drawStageBase the old shakeX and shakeY map to offsetX and offsetY, and tripOffset maps to shiftX. The 1.3f factor on layout.stageOffsetY must remain. The existing comment still mentions "shake and trip offsets". That is acceptable, though it could be reworded later. A test or a quick visual check should confirm that the nest centre and background layers render identically for given inputs. It should also confirm that the build still compiles against StageRenderer, which probably should get the same names too.